Turning on auto-lock, and probably the other options that have no start step of their own (key-press volume, 2FA), never reaches the lock or shows on the settings screen. These options should apply like the rest: the loading flag shows, the lock updates, and the screen reflects the new value once loading ends.

In launchSetting, when start is null the code falls back to an untyped lambda that sets isLoading, and then casts the whole elvis result to suspend FlowCollector<T>.() -> Unit. Because start is typed Any?, that fallback lambda has no expected type. It is probably compiled as a plain zero-argument function with no receiver and no continuation, so the unchecked cast fails when onStart calls it. That likely throws a ClassCastException before the command runs, so any option that passes a null start never takes effect.

I'll declare the loading step as a local value with the exact suspend receiver type, so the compiler builds the right function shape. Then I'll use a safe cast on start and fall back to that value. One side effect is that a non-null start of the wrong type now falls back to loading instead of failing loudly. That seems acceptable, but callers that pass a start step still need a look. The test should use a simulated lock, call setAutoLock(true), and check that config[21] becomes 1 on the lock. It should also check that registryModel shows autoLock as "T" and that isLoading is cleared.